The view-binding inflate methods pass raw numeric layout IDs such as 2131428894 to the inflater. They should refer to their layouts by resource name instead. With a name, a reader can see which layout each binding loads. The reference also stays correct when resource IDs are renumbered.

Right now the binding's inflate method calls inflater.inflate with the literal 2131428894, the parent, and false. Then it calls parent.addView when attachToParent is set. That literal is a generated resource ID. Nobody reading it can tell which layout it means. It is also tied to one particular numbering of the resource table, so adding or removing resources could make it point at some other layout without any error. I am replacing it with R.layout.lovewriting4_activity_skwcjg_6. That is the layout this binding belongs to, judging by the class name's suffix. The inflate flag, the attach logic and its comment stay as they are.

Many other binding classes hold the same kind of literal. FourthTextBinding, SecondTextBinding and several lovewriting25 and lovewriting29 bindings get the same fix. Any remaining numeric inflate calls still need a search. Each binding needs a test that it inflates its named layout and that bind finds the expected child views.